In MatrWareActivity and the other scanner screens, a sound can be requested after the activity's SoundPool (mSounPool) is gone or before it exists. When that happens the app crashes with a NullPointerException. The sound should be skipped quietly so the screen keeps working.

In MatrWareActivity, sndPlaySoundW calls mSounPool.load and then sets a load-complete listener that plays the result. The message handler branch for what=5 does the same inline: it parses a resource id from errMsg and loads it. Neither path checks whether mSounPool is null. If the pool has been released, probably in onDestroy or onPause, or was never created, a late handler message or button action dereferences null on the UI thread and crashes. The same load-then-play pattern is copied across many activities: Output01_01, Search02/03/04, GoodsWare, MatrInput, ItemMove and others.

I could make the pool non-null for the whole activity lifecycle, but messages arriving after teardown would still reach it. I prefer a guard that returns early before each load, applied at every call site in every activity. A missing sound is harmless. In the handler, the guard goes after Integer.parseInt, so a non-numeric errMsg still throws as it does today. I also need to check whether anything after the sound block in that handler branch must still run, because the early return would skip it. A test should release the pool, post a what=5 message and call sndPlaySoundW, and expect no crash.